The class `TaskRunnable`, returned by `ProviderFunction.buildRequest()` as the thing to run on dispose, is badly named. Its own doc says it runs one of several cleanup actions chosen by type, but the name suggests a general task. It should be renamed so readers see at once that it undoes registrations.

In `buildRequest()`, kind 0 registers a result callback and assigns `holder.launcher`, then returns a `TaskRunnable` of type 0 wrapping the holder. Every other kind adds the layout to its window manager before `i()` configures it, then returns a `TaskRunnable` of type 7 that removes the view again. Both values are `m0_2` objects meant to undo the setup on dispose. The name `TaskRunnable` hides this, even though the class doc already says "Runs one of several cleanup actions, chosen by type." I'm renaming the class to `CleanupAction` and moving it to match. I'm not splitting it into one class per action. That would be a larger change, and the int `type` switch inside it still needs to stay as it is.

In this file that means the two constructor calls and the comments that name the class, including the method doc and the note about type 7. The constructor signature `(int type, Object owner)` and the `m0_2` interface stay the same, so callers that use the interface are unaffected. Any other place that builds or refers to `TaskRunnable` by name probably exists and still needs a look. A test should check that kind 0 and the default kind still return an object with type 0 or 7 and the right owner.